The app's confirmation popups don't look the same everywhere. The star-shortage popup in the shop product view, and the dialogs in the live list, log list, shop product screen and shop purchase flow, are built on different dialog classes, so their look and button behaviour differ. All of these popups should look and behave like one consistent dialog. The shortage popup should still only inform from live and should still offer going live from the main shop.

In ShopProductViewFragment, when the user lacks stars, one of two popups opens. Which one depends on whether the host is a ShopProductActivity whose isMain() returns false. The first uses shop_buy_point_err_desc2 and only informs. The other uses shop_buy_point_err_desc1 and offers going live. Both are built with ConfirmDialog.Builder and show a ConfirmDialog. Other screens use ConfirmDialog or ShopDialog, and so popups vary. I am moving these callers onto ConfirmDialog2, which already provides Builder, setTitle, setMessage, setPositiveButton, create and show, plus addViewContentss and setHidePositiveButton/setHideNegativeButton.

For this fragment the swap is mechanical. It covers the import, both Builder constructions and both create() result types. The branch condition, the titles, messages and button listeners stay as they are. Where a call site uses a method with no same-named counterpart on the new class, it needs a real mapping. In LiveListFragment2, setHideButton becomes hiding both buttons, and addViewContentHideDesc becomes addViewContentss. I should check that these are truly equivalent, for example that the description area is still hidden when custom content is added. I still need to look over the rest of the project for leftover ConfirmDialog or ShopDialog users before deciding whether the old classes can go. A test should open the shortage popup from both the live path and the main-shop path, and check the title, the correct desc string and that the buttons dismiss or act as before.